The icon size enum is named CLUtils, which says nothing about what it is. Callers of painter() and readers of the icon docs can't tell it selects Small/Standard/Large/Jumbo drawables. Give it a name that plainly describes an icon size, keeping behaviour identical.

The enum in com.netflix.hawkins.consumer.icons holds Small, Standard, Large and Jumbo, and its ordinals run in that declaration order. HawkinsIcon.painter takes one of these and, through a when with no else branch, picks the small, standard, large or jumbo drawable id. The name CLUtils hides all of this, so I am renaming the type to IconSize. While I'm there, painter's parameter becomes size instead of utils. The constants and their order stay the same, so ordinals and compareTo don't change.

Since it's a type rename, every reference has to move with it. That means the InputValidation import and call site, the aliased import in the other component (the alias IconSizing can stay), and the KDoc on the icon objects and iconResource. The when stays exhaustive. In the icons test, I only need to switch the type in the two maps and the loop. It should still check that each size paints at 16, 24, 32 and 48 dp times density.